The VideoView interface exposes `isHidden`, a vague name for the state where the stream view has moved into the floating picture-in-picture window. Rename it to say exactly that. Every presenter that checks the flag should keep behaving the same, only reading the clearer property.

In VideoPresenter, `onViewBound` calls the base attach only when `!view.isHidden`. `onViewUnbound` returns early, skipping the base detach, when `view.isHidden && view.isStreamEnded`. The content fragment already tracks `isStreaming` as "shown in the floating window instead of in this fragment". So "hidden" here means the view sits in the PiP overlay, not that it is invisible. The interface property is being renamed to `isPipShown`, so this file has to follow. I'm doing a straight rename with no logic change, not adding a second alias property. An alias would leave two names for one state.

Both conditions keep their exact shape: a single negation on bind, and a conjunction with `isStreamEnded` on unbind. The same substitution is needed in VideoStreamPresenter (`stopView`, `configurePip`) and FullscreenVideoPresenter (`configurePip`, `onViewBound`). The fragment implementing VideoView also has to provide the renamed property. The KDoc and comments still say "hidden"; I could reword them. A test should confirm that bind skips the base when PiP is shown, and that unbind skips the base only when PiP is shown and the stream has ended.